The settings screen is written against the support library through short, unclear names such as a(), b(), i() and g(), and extends classes like android.support.v7.a.f and android.support.v7.preference.d. Nobody can tell from reading it what it does, and it probably doesn't match the published AppCompat and preference API. The screen should be expressed through the documented AppCompat activity and preference-fragment API, with unchanged behaviour. That makes it maintainable and lets the updated tests drive it as a normal compat preference screen, the same as the dialog fragments that are being cleaned up alongside it.

The activity currently extends android.support.v7.a.f. Its nested fragment extends android.support.v7.preference.d. The fragment inflates the settings_edit XML. When SipManager.newInstance returns null, it retitles the "sip_pref" category with the "not supported" string and disables it. It hooks change listeners on "poll" and "usesip" that stop the UpdateService and SIPService. It also puts the TelephonyManager device id into the "sipmac" summary. The activity turns on the up arrow when an action bar exists, and it adds the fragment into android.R.id.content only when savedInstanceState is null. The logic is sound, but every framework call goes through an opaque name, so I can only infer each call's meaning from context.

What's needed is a faithful translation, not a redesign. I'll map each call to its documented counterpart one-for-one. The base classes become AppCompatActivity and PreferenceFragmentCompat. The fragment's a(Bundle, String) is the onCreatePreferences hook, and b(int) is addPreferencesFromResource. Both a((CharSequence) key) on the screen and the fragment's a(String) become findPreference. On the category, c(...) is setTitle and a(false) is setEnabled. On "sipmac", a(deviceId) is setSummary. Preference.c with its a(...) method is OnPreferenceChangeListener.onPreferenceChange. In the fragment, i() is getActivity() and a(int) is getString. In the activity, g() is getSupportActionBar() and a(true) is setDisplayHomeAsUpEnabled. The chain f().a().a(...).a() is getSupportFragmentManager().beginTransaction().add(...).commit().

One alternative is to drop to the framework android.preference.PreferenceFragment, which the test was using before. I'm not doing that because the host is an AppCompat activity with a support fragment manager. Mixing framework fragments in would mean a second fragment manager and a different preference widget set. Staying on the v7 preference classes keeps everything on the support stack.

The edge cases stay as they are. The null-SipManager branch still disables the category instead of hiding it. getActivity() should be non-null inside onCreatePreferences because that hook runs after attach, which matches how the old i() was used. findPreference can return null if a key is missing from the XML; that risk is unchanged, and I won't add guards that would hide a broken resource. The savedInstanceState check still prevents stacking a second fragment on rotation.

Other places need the same treatment. PhoneEditDialogFragment and RoutingEditDialog should become DialogFragment with onAttach, onCreate, onDetach, onCreateDialog, getArguments, and AlertDialog.Builder calls. The test should move to PreferenceFragmentCompat, v7 Preference and AlertDialog, the support Toolbar, and ShadowDialog. The tests should pin down that every key is findable: url, username, password, snumber, poll, useperson, usesip and alwayssip. They should check that changing "poll" and "usesip" restarts the matching services and that "sipmac" shows the device id. Where SIP is unavailable, they should check that the SIP category is disabled and retitled.